The handler's public flag `isSaving()` is misleading. It does not report that a save is in progress. It reports whether the last save attempt succeeded. Callers reading it as a progress indicator get the wrong idea. The flag and its accessor should be named for what they actually mean.

In `run()`, each dequeued `ImageSaver` gets `data.save(uri)` called when `hasUri && uri != null`, and the boolean result lands in the `saving` field. Then `process(context, this)` runs whatever the outcome. The field is never set to true before the work and reset afterwards, so it never means "in progress". It holds only the result of the most recent save. The comment already hints at this. The mismatch is purely in naming: `saving`/`isSaving()` suggests state that doesn't exist.

I'm choosing a rename to `saved`/`isSaved()` over adding real in-progress tracking, because callers seem to want the result, and the code already computes exactly that. Behaviour stays identical. When there is no Uri the save is skipped and the flag keeps its previous value. I'll update the comment to match. Any caller of `isSaving()` elsewhere in the project probably needs updating too, so I still need to check usages. A test should pin down that `isSaved()` reflects the last `save` result and is left unchanged when the save is skipped for lack of a Uri.